The response mapper and its sibling classes call Kotlin runtime helpers through short, unclear names such as g.f.b.k.b and g.f.b.k.a. This makes the null checks hard to read and maintain. They should call the standard, readable Kotlin intrinsics so the code says plainly what each check does.

Right now toResult guards its receiver with g.f.b.k.b($receiver, "$this$toSealed"). In the error branch it guards the message with g.f.b.k.a(message, "message()"). From how these are used, the first is a parameter null check and the second an expression-value null check. The names say neither, so anyone reading the mapper has to guess. The same cryptic helpers show up in ErrorResult, Success, ConnectivityReceiver and PlacesRepository. I want them all to resolve to the same readable calls.

I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, fully qualified here, since this file has no Intrinsics import. The messages stay the same, "$this$toSealed" and "message()". The success/error split and the String.valueOf body handling do not change, so the "null" error-body edge case behaves as before. The other classes need the matching renames too: areEqual, Function1.invoke, and the coroutine builders. I still need to check that nothing else references the old g.* helpers. A test should check that a successful Response maps to Success with its body. An error Response should map to ErrorResult with its code, message and a body string of "null" when there is no error body.